App's static accessors carry meaningless single-letter names: l() returns the application context, m() returns the instance, and k() returns the channel. AppActivity also exposes an e() used to exit the game. Callers and tests are hard to read. These need descriptive names, and every caller, tests included, should use them.

Today App.l() returns instance.getApplicationContext(), App.m() returns the static App instance, and the instance method k() returns DuoVideoLib.UMENG_CHANNEL. Only the doc comments on l() and k() say what they are. NativeInteraction calls them throughout: screen size, the bbk channel checks in the privacy and agreement launchers, audio recording paths, Firebase, feedback and asset reading. endGame calls AppActivity.Instance.e(). I'm renaming rather than adding aliases so the opaque names don't linger next to the new ones. That means every call site has to switch at once: getContext, getInstance, getChannel and exitGame. The behaviour stays exactly the same. A grep should catch any remaining callers elsewhere, which I still need to check.

The Robolectric tests also reference App.l() and App.m(). That includes this screen test, which reads privacy.html through the context's assets to confirm it contains the title. Those references get updated too. The existing assertions already pin the behaviour, so no new tests are needed. The suite should compile and pass unchanged apart from the names.